In the Songs list I can select several songs, but there is no way to put that selection into a playlist in one step. Adding songs to a playlist works only one song at a time, so building a playlist from a handful of tracks is tedious. I want to pick songs with Ctrl+click (Cmd on Mac) and add them all together to a playlist, including a new one. The first click should already count, even before the table has keyboard focus.

MainScreen today keeps a single `pickingFor: Song?` and shows a `PlaylistPickerDialog(library, song)` when it is set. The song view receives `addToPlaylist = { song -> pickingFor = song }`, so only one song can reach a playlist at a time. The selection in the table has no way to hand its songs to the playlist picker. I add a second state, `pickingMany: List<Song>?`, and pass `addSongsToPlaylist = { songs -> pickingMany = songs }` next to the existing callbacks. When that state is set, MainScreen shows a `BulkPlaylistPickerDialog(library, songs)` that clears it on dismiss. I keep the single-song state and dialog as they are rather than stretching them to take a list, because the one-song path from the context menu should stay untouched. The dialog component and the selection action that calls the callback live elsewhere and still need checking.

There is a related problem in SongTable. Ctrl state comes only from key events the table sees, so a Ctrl+click before the table has focus does not select anything. I read the modifiers from the press event itself in the Initial pass: meta on Mac, ctrl elsewhere. The test should Ctrl+click two songs in Songs, add them to a new playlist, save, and check that the playlist holds both songs.